In the activity that loads the PDS programming data, every network call creates its own Volley request queue and starts it, but nothing ever stops it. Each call leaves idle dispatcher threads behind, and these add up as the user works. Each queue should shut down once its single request is done.

Three methods in PdsProgramacionActivity follow the same pattern. Each builds a fresh RequestQueue from a cache and a BasicNetwork over HurlStack, calls start(), and adds one pendingRequest. start() spins up the cache and network dispatcher threads. The queue is local and is never stopped, so those threads keep running after the one request finishes. Every call leaks another set, and over a session that becomes a real drain on threads and memory.

The smallest fix is to register a request-finished listener on each queue that calls requestQueue.stop(). Each queue only ever carries one request, so the first finish event is the right moment to tear it down. Registering the listener before add() means it is in place before the request can complete. The listener fires on success, on error and on cancellation, so every outcome cleans up.

A larger alternative is to share one application-wide queue. That touches more code than is needed for this leak.

All three methods need the same one-line change. A test should confirm the callbacks still receive their responses, since stopping the queue from inside the finished callback should not interfere with delivery. It should also confirm the thread count stays flat over repeated calls.